AddLocationDialogFragment overrides its lifecycle hooks under short, unclear names such as a(), d(Bundle), e(), e(Bundle) and v(). These do not match the standard support-library DialogFragment API the app should build against. The dialog should override the real lifecycle and dismiss methods so it compiles and still dismisses, saves its state and releases its listener.

Right now the fragment overrides a() to null out callback before calling super.a(). It uses d(Bundle), e(), e(Bundle) and v() as pass-through lifecycle hooks. e(Bundle) writes "title" and, when location is non-null, "locid" into the bundle. The click handler ends by calling a() to close the dialog. Going by what they do, these map to dismiss, onActivityCreated, onDestroyView, onSaveInstanceState and onDestroy. The two e overloads are the trap: the no-argument one is the view-teardown hook and the Bundle one is state saving, so I have to keep them apart. I'm renaming each override, its super call, and the internal a() call to the standard names. I keep the bodies unchanged, including clearing callback before super.dismiss(). Since every method carries @Override, the compiler will catch any name that matches no superclass method, though not a swap between two hooks with the same signature, such as onDestroyView() and onDestroy().

This can't be a one-file fix. Other fragments use the same short names (SharingItemsFragment, ViewsFragment, LocationsFragment), along with calls like h(), s(), l() and n(), and those need the same renaming. Any remaining callers of the old names still need a look. A test should check that clicking a dialog button dismisses it and clears callback. It should also check that rotation restores title, and locid when a location was set.